The contact-friend screen's fragment no longer matches the reworked contact contract. Its view callbacks still use the old names, such as onRefreshDone, onRefreshFailed, showLoadFailed, onDataLoaded and notifyDataChanged. It also calls presenter methods by their old names, so the screen breaks as soon as the contract changes. Other fragments are moving to one shared set of callbacks: showLoading, showEmpty, showError and showResult. The contact screen should use the same set and keep its behaviour exactly as it is now: the same spinner, empty state, toasts, permission panel and follow button.

Today FZContactFriendFragment implements its own callback names. onRefreshDone actually shows the list's loading state, which the name does not suggest. onRefreshFailed shows the empty state and hides mAuthorityView. showLoadFailed and showAddFailed show toasts, notifyDataChanged redraws the adapter, and onDataLoaded turns load-more off. On the presenter side, the fragment asks for getContactList to build the adapter and calls followContact when a row's follow button is tapped. The contact contract is being reworked so its view speaks the same language as the other screens, and these names no longer line up with it.

I will keep each method body and only move it to the contract name that describes what it does. The old onRefreshDone becomes showLoading, because that is what it does. onRefreshFailed becomes showEmpty, showLoadFailed becomes showError, onDataLoaded becomes showResult, and notifyDataChanged becomes refreshList. On the presenter calls, getContactList becomes getSortedContacts and followContact becomes follow. I considered keeping the old methods and adding thin forwarders, but that leaves two sets of names on one class and hides which one the contract actually calls. A straight rename keeps the fragment honest.

The follow-all outcome now has a matching pair in the contract. showAddFailed becomes onFollowAllFailed and keeps its toast. onFollowAllSuccess is new and stays empty, because the presenter updates the shared list and refreshes it itself. I'll put a short note on it so the empty body doesn't look like an oversight. onRefreshSucceeded and showAuthorityView are probably no longer declared by the contract, so they lose their @Override but keep their bodies. I still need to check who calls them now; if the presenter did so through the view interface, that call site has to change too.

The side bar field changes type from FZContactSideBar to FZSideBar. The layout behind the bound id probably needs to declare the same class, otherwise ButterKnife fails when it binds. I need to check that layout and every other use of the old side bar class. The presenter implementation and contract interface change alongside this: the view methods, getSortedContacts and follow all have to exist there. I also want to confirm that the list returned by getSortedContacts is still the same instance the presenter mutates in place. The adapter relies on sharing that list, and refreshList only calls notifyDataSetChanged.

A few behaviours must survive the renames. showLoading still hides the permission panel along with showing the spinner, and showEmpty still hides mAuthorityView. showResult must keep load-more disabled whatever boolean it receives, since the whole contact list is loaded at once and pull-to-refresh stays off. The follow click still fires only when the info is non-null and is_following is 0, so tapping an already-followed row sends nothing. Both toasts keep their existing string resources.

A test should drive the fragment through the new contract methods. showLoading should reach mRefreshListView.showLoading, and showEmpty should reach showEmpty and set the authority panel to gone. showError should toast 2131821237 and onFollowAllFailed should toast 2131821236. refreshList should notify the adapter, and onFollowAllSuccess should change nothing visible. showResult should leave load-more disabled for both true and false. A click test should check that follow is called for an unfollowed contact and not for a followed one.